The cash-transfer inquiry presenter no longer compiles against the current contract and credentials API. CBLoginCredentials exposes the device id as a property, and the contract no longer declares the inquiry method. The presenter needs to build and keep loading inquiries for an account.

Right now the presenter overrides getCashTransferInqExtended from CashTransfersAndTemplatesContract.Presenter. It turns the activity indicator on via postToMain, then builds a CashTransferInqExtendedRequestBm on the IO side from CBLoginCredentials.getDeviceId() and the account number. The same move is happening in the delete and summary presenters. CBLoginCredentials.deviceId becomes a property, and methods the contract probably no longer declares lose their override. I'll follow that pattern here. The method becomes a plain public loadCashTransferInquiry, and the request reads CBLoginCredentials.deviceId. Every caller of the old name has to be updated, and those still need a look.

I'm also changing the onError branch. It still switches the indicator off, then calls view?.showLoading() instead of showConnectionErrorDialog(). I need to check with the view side what that call does in the error case. A test should fix the exact sequence of view calls. Before the request starts, the indicator is switched on. On error, it is switched off, followed by whichever feedback call the error branch makes. The test should also check that the request carries the device id and the given account number.